The device module's adapters no longer compile now that the module is built as an Android library. Every ButterKnife view binding and click or text-change handler in the view holders refers to view ids the compiler rejects as annotation values, because a library's resource ids are not constants. This blocks the whole device module, and anything that depends on it, from building. The adapters need to compile as library code while keeping the same views bound, the same click, text-change and switch behaviour, and the same guards against stale adapter positions.

Right now each view holder in DeviceAddItemRecyclerAdapter declares its fields with @BindView(R.id.…), and every holder except DeviceAddItemHolder3 declares its handlers with @OnClick(R.id.…) or @OnTextChanged(R.id.…). DeviceAddItemHolder1 binds title_tv and content_edt and listens for text changes on content_edt. DeviceAddItemHolder2 adds image_iv, a click on content_edt and a click on image_iv. DeviceAddItemHolder3 binds title_tv and switch_sb. DeviceAddItemHolder4 binds title_tv, content_tv and image_iv and handles clicks on item_rl. ButterKnife.bind(this, itemView) in each constructor wires all of this up.

The cause is how resource ids work in library modules. In an application module, R.id fields are static final ints, so they are valid annotation arguments. In a library module they are plain static ints, because the final values are only assigned when the app is assembled. Java requires annotation values to be compile-time constants, so every one of these annotations fails once the module is a library. ButterKnife's answer is its Gradle plugin, which generates an R2 class that mirrors R with final fields, for use only in annotations. I still need to check that the plugin is actually applied in the device module's build script. Without it, R2 does not exist and the import will not resolve.

One alternative the code suggests is to drop ButterKnife in these holders and call findViewById with listeners set in the constructor. That works, but it rewrites every holder and every handler signature across many adapters and risks changing behaviour. Replacing R.id with R2.id inside the annotations keeps the generated binding logic the same. The fields, the method bodies and the position checks stay as they are. I will keep the existing R import, because code outside the annotations, such as layout inflation, probably still uses R and should keep doing so. R2 belongs only inside annotations.

The edge cases are mostly about consistency. Every annotation in the file has to switch, including the @OnTextChanged and @OnClick ones, not just @BindView, or the build fails on whichever one is missed. The handlers keep their getAdapterPosition guards. Holder1's comment notes that the position is NO_POSITION (-1) during removal or change, and Holder2's handlers keep the check that the position is not below zero and is less than mData.size(). None of that changes. Ids shared by several holders, such as title_tv, content_edt and image_iv, each need the same R2 reference in every holder.

The same conversion has to happen in every adapter in the module that uses ButterKnife annotations. That includes DeviceChannelRecyclerAdapter, DeviceScanRecyclerAdapter, SmartLinkDeviceRecyclerAdapter, WifiListRecyclerAdapter, DeviceTypeBottomRecyclerAdapter, IpadGroupDeviceRecyclerAdapter and GroupChannelRecyclerAdapter, and probably activities and fragments in the module as well. Each needs the R2 import next to R. I should search the module for any remaining annotation that still uses R.id.

The first thing to confirm is that the device module compiles as a library. After that, a test should check that each holder type in this adapter inflates and binds without a missing-view error. Typing into content_edt in the first two holder types should still update the item. Tapping content_edt, image_iv and item_rl should still reach the listener, and toggling switch_sb should still report the change. A click or text change that arrives while the position is NO_POSITION should still be ignored.